Robolectric job tests can fail depending on which test ran before them. When an earlier test leaves a view detached after a tap, ButterKnife's click debouncing stays switched off, so the next test's taps are silently ignored. Each test should start with clicks enabled, as a fresh app would.

Today the JobTest setup only ensures the BackendServer is started and resets it. There is already a helper that runs what a test left queued, such as ButterKnife re-enabling clicks after the last tap. That does not help in one case. DebouncingOnClickListener keeps a static "enabled" flag that it clears on a tap and sets back through View.post. If the view is detached when the test ends, that posted runnable never runs. The flag stays false for the whole JVM, and later tests lose their clicks.

Draining queues cannot fix a runnable that was never scheduled. So in the @Before method I set the static field back to true directly. It is not public, so I use reflection with setAccessible, and startBackend now declares throws Exception. This ties the test setup to ButterKnife's internal field name. If ButterKnife renames that field, getDeclaredField fails loudly and the breakage is easy to spot. A good regression check is a test whose tap would be swallowed after a detached-view test, run in that order.